The user card on the "mine" page still checks login state and starts the login flow through the old LoginManager. Other screens now use AccountManager2. The card's logged-in and logged-out views, and what a tap does, should follow the same account session as the rest of the app.

UserCard makes its login decision in two places. updateAccountState and onClick both require LoginManager.getInstance().isLoggedIn() plus non-null cached user info from UserInfoCache. When that fails, onClick falls through to LoginManager.getInstance().startLoginWithInit. Neighbouring holders such as MineToolGridHolder, FloatIconView and LifeTitleLayout are moving to AccountManager2's isLoggedIn and startLogin. If this card keeps asking LoginManager, it could disagree with them about whether the user is logged in. I'll point all three calls at AccountManager2 and leave the rest of the logic alone. The UserInfoCache half of the test stays, and so do the settings navigation and the stat events.

The two conditions must stay identical, so a tap always matches the view on screen; the comment says as much. One thing I still need to check is that AccountManager2 really has a startLoginWithInit with the same arguments. The other holders call startLogin instead, and if that method is missing the card won't compile. A test should cover three states: logged in with cached info opens settings, a session without cached info shows the logged-out view and starts login, and no session starts login.